The serial-descriptor lambdas in SettingsLambdas, kinds 26 through 28 and the default branch, plus describeSerialDescriptor, treat the builder they receive as a DrumSetupParameterCompanion. At runtime buildClassSerialDescriptor passes a kotlinx.serialization ClassSerialDescriptorBuilder, so the cast is wrong. It can fail with a ClassCastException, or it only works through an unclear type that has nothing to do with drum setup. Descriptor building for these settings types should accept the real kotlinx builder. Then serialization of presets, drum and name entries works reliably and the code says what it actually handles.

Right now invoke casts its argument to DrumSetupParameterCompanion for kinds 26, 27, 28 and the default branch. It null-checks it under the name "$this$buildClassSerialDescriptor" and then calls element(name, descriptor, EmptyListHolder.INSTANCE, false) for fields like "type", "value", "drum" and "name". describeSerialDescriptor takes the same DrumSetupParameterCompanion type for its builder parameter. Both the null-check label and the element signature match the receiver of kotlinx.serialization's buildClassSerialDescriptor. The object actually arriving is a ClassSerialDescriptorBuilder, and the declared type is simply wrong.

The root cause is a type mismatch. A companion from the descriptors package probably has no real relation to the builder, so the cast either throws when the lambda runs or hides a dependency that should not exist. The fix is to import kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder in place of DrumSetupParameterCompanion. That type then goes on every local cast in invoke and on the parameter of describeSerialDescriptor. I am not considering a wrapper or an adapter around the companion. The builder already has the element method these calls use, so it is the correct type and nothing in between is needed.

The element names, their order and the descriptors passed stay the same. The comment on kind 26 says the lists are repeated in describeSerialDescriptor and must stay in step. I am only changing the receiver type, so that pairing is untouched. The default branch still covers kind 29 and any unlisted kind with the type/name pair, and I keep that. The null check stays, and its message text stays the same.

Other code needs a look. Any caller of describeSerialDescriptor that passes a DrumSetupParameterCompanion will stop compiling, so those call sites probably need to pass the real builder. I should also check whether DrumSetupParameterCompanion is still used anywhere else, or whether its import can go away across the project. Other lambda kinds in this class that do similar casts may need the same correction.

A test should build each descriptor with buildClassSerialDescriptor through these lambdas, for kinds 26, 27, 28, 29 and one unlisted kind. It should confirm that no ClassCastException occurs. It should also check that the element names and their order match what describeSerialDescriptor produces for the same kind. Finally, a round trip that serializes and deserializes a value through each affected serializer would pin down the end behaviour.